The chat screen crashes when it shows the "leave a message to the doctor" panel for a doctor whose name is empty. It builds several Chinese strings from the first character of the doctor's name: the prefilled invitation text, the "already left a message" description and the panel title. With an empty name, opening the screen throws instead of rendering. The panel should still appear, without the surname, rather than taking the whole activity down.

Right now, in `NewChatActivity`, all three texts in the leave-message panel take `doctorName[0]`: the prefilled `edit_text` invitation, the `have_desc_tv` description and the `title_tv` title. Indexing a String at 0 throws StringIndexOutOfBoundsException when the string is empty. So any doctor record with an empty name crashes the activity as soon as the panel is filled. This happens in both branches, whether or not the user has already left a message, because the title is set after the branch. I would guess the name comes from server data or an intent extra that can arrive empty, but I still need to check where `doctorName` is assigned.

The smallest fix is `doctorName.take(1)`. It returns the first character as a String when the name has one, and an empty String otherwise. Non-empty names keep exactly the same text, and empty names render as "医生…" with no exception. An `isNotEmpty()` guard with separate wording would also work, but it adds branching for a cosmetic case. `firstOrNull()` would print "null" into the string template, so it is wrong here. A test should cover two things: an empty `doctorName` renders all three texts without crashing, and a normal name still yields its first character followed by "医生".